The game view contract that both round types implement uses method names that say nothing true about what the methods do. Drawing is called pause, the per-frame step is called resume, and pausing and resuming the round are called start and stop. The two scores are exposed as getWidth and getHeight, and the previous state as getMode. The dialog that asks to skip a phase is called reset. Anyone reading the screen code or the games misreads the flow. I want every method named for what it does, with comments to match and behaviour left exactly as it is.

The countdown game implements GameView, and so does the equation game. The screen drives both through that interface, and today the names hide what each method does. pause() lays out and paints the board, and also ends timed-out phases. resume() is the per-frame step that applies a queued pendingState and handles keys. start() calls host.pauseTimer() and clears label 16384. stop() calls host.resumeTimer() and restores the key labels of the current state. setFlags(reset, conundrum) prepares a new round. isActive2() is true only in the states that take letter or word input. getMode() returns previousState. getWidth() and getHeight() return scoreA and scoreB. reset() chooses a confirmation text id and enters state 100. refresh() drops the round data.

These names probably came from generic lifecycle or geometry vocabulary, and they now work against the reader. The screen code writes score1 += mode.getWidth(), which reads like a layout bug. The state 100 cancel path calls stop() to get a round going again. A worker-thread comment says entry actions run "on the thread that calls resume()". The screen probably has lifecycle methods of its own named pause and resume, which makes the overlap worse. I want each name to describe behaviour: draw, update, pauseRound, resumeRound, prepareRound, acceptsInput, getPreviousState, getPlayerScore, getOpponentScore, confirmSkip and release. setState and getState already say what they do and stay as they are.

I am renaming in place rather than adding well-named methods that forward to the old ones. The interface is used only inside the project, so keeping the old names as aliases would leave two vocabularies and keep the confusion alive. The interface, both implementations and the screen have to change together. Other callers may exist, so I will search the whole project for each old name before I finish. The interface's parameter names also become meaningful. In this class I keep the second parameter of prepareRound named conundrum, because that is how it is read here.

Comments have to follow the names, or they will point at methods that no longer exist. This covers the comment on draw that says expiry is checked there rather than in update(), and the note in state 0 about prepareRound dropping the worker. It also covers the layout comment in the list rebuild, which must match prepareRound, and the state 100 comment that says pendingAction comes from confirmSkip(). The release() doc must say that prepareRound has to run before the game is used again. In state 26, resumeRound() still reads the current state, which is still 26 there, so it only resumes the timer and changes no labels. The name changes but that ordering does not.

No logic may move. State 23 and state 64 still call the pause routine (64 after saveTimer), and the cancel branch of dialog 100 still restores previousState before it resumes. The constructor still calls the round setup with the same arguments. getPlayerScore must stay on scoreA and getOpponentScore on scoreB, because the screen adds them to score1 and score2 and compares them to record phase A. Getting that pair backwards is the one semantic risk in the rename.

To check it, the project must build with every implementer satisfying the interface. A test should confirm that the player score feeds score1 and the opponent score feeds score2. It should confirm that confirmSkip picks 720916 in state 1, 720919 in states 13, 15 and 28, and 720918 otherwise. It should also confirm that cancelling dialog 100 returns to the interrupted state with its labels and clock restored. Finally, input is accepted only in state 1 when the game is not over, and in states 3, 13, 15 and 28.